Two tests for the doctor IP main screen open that screen in exactly the same way. Each logs in, then builds an intent to DoctorIpMainActivity with the clear-top flag, mirroring how the find tab opens it once the doctor has joined. The same setup is written out twice, so a change to how the screen is reached has to be made in both places. Opening the screen should be written once, so each test reads as the behaviour it checks.

Right now `theMainScreenCountsTheTasksAndOpensTheirList` and `theMenuOpensTheShowcaseTheProjectInfoAndTheContracts` both call `App.logIn()`, build an `Intent` from that activity to `DoctorIpMainActivity`, add `FLAG_ACTIVITY_CLEAR_TOP`, and open it with `App.open`. The only difference is that the first test has a comment explaining that this is how the find tab opens the screen once the doctor has joined. Nothing after setup uses the logged-in activity, only the opened `docip` activity, so the intermediate `main` variable adds nothing.

I'll move the setup into a private static helper in the test class that logs in, builds the intent with the same flag, and returns the opened activity. The comment moves onto the helper as its doc, so the explanation covers both tests and isn't limited to one. I'm keeping it local rather than adding it to `App`, because it is specific to this screen. The upload tests elsewhere are getting a similar per-class helper for their repeated bundle. Each test body then starts from the opened screen, and its assertions and menu clicks stay as they are. The behaviour must not change: same login, same target activity, same flag. The existing assertions (the "3" and "2" counts and the menu navigation to "我的合同") are what confirm the helper opens the same screen.